In Combobox.readPropertiesXML, the parameter propertiesNode is copied into a local, propertyList, that adds nothing and makes the loop harder to read. The method should use the parameter directly, with no change in which properties are read or how.

Right now readPropertiesXML assigns propertiesNode to a local called propertyList. It then walks propertyList.getChildNodes() by index and, for each child named "PROPERTY", reads its name and value. The alias is never reassigned and holds nothing that the parameter doesn't already hold. It is only a second name for the same Node, and readers will wonder whether it differs somehow. The same kind of cleanup of throwaway locals is happening elsewhere, for example returning the subNode result directly and inlining isTablet().

I'll drop the local and use propertiesNode in the loop bound and in the item() call. I'm deliberately not hoisting getChildNodes() into a NodeList variable. That would change the shape of the loop beyond this cleanup. Behaviour should be identical: the same iteration order and bounds, and the same handling of non-PROPERTY children and of missing Name or Value attributes. A test that parses a combobox properties XML with several PROPERTY entries, plus one with a missing attribute, should pass unchanged.